Several comments in DrawingFragment refer to methods by short names such as W(), V(), e(Bundle), c(Bundle), t() and b(...). No methods by those names exist in the class, so a reader cannot tell which lifecycle step or call is meant. This matters most where the comments explain ordering rules, such as when the edit tracker exists or which save path the onCreate check depends on. Each comment should name the real method it refers to, so the lifecycle reasoning can be followed and checked against the code. Behaviour must not change.

The comments in DrawingFragment describe the fragment's lifecycle contract. They say that completing setup runs from two places and whichever comes later does the work. They say the layer edit tracker lives only between two callbacks and may be null outside that window. They say a flag written during state saving makes a restored instance close its activity. They also say finishing clears a flag so the following pause does not write a temporary copy. All of this is correct, but each rule names its methods with unclear short names, so the reader has to guess which callback is meant.

To find the real names I read the code next to each comment. The tracker comment sits in the method that nulls layerEditListener, and the Javadoc just above onResume() says it "recreates the tracker". So W() is onResume() and V() is onPause(). The comment above onSaveInstanceState says "the check at the top of c(Bundle)", and the check on BUNDLE_KEY sits at the top of onCreate(Bundle). So c(Bundle) is onCreate and e(Bundle) is onSaveInstanceState. In onSketchLoaded, the condition that closes the activity tests getFragmentManager() == null, so t() is getFragmentManager(). In the permission-result callback, the b(...) check on the write permission is shouldShowRequestPermissionRationale(...). I still want to confirm that against the method body before I write it in. For each one I use the name the code actually calls, not one inferred from the comment's wording.

I considered rewording the comments more fully, or moving the lifecycle notes into one class-level comment. I decided against both. The existing sentences are accurate and sit next to the code they explain. Only the method references are wrong, so I swap each reference and leave the wording alone. A few lines become longer than the surrounding wrap width. I can accept that, or rewrap them by hand, but the text must stay the same.

Nothing executable changes, so no new test is needed for this edit. The risk is only in the comments: a swapped name would be worse than a cryptic one, because it would mislead with confidence. I therefore check each replacement against the callback or call that the surrounding lines use. The behaviour these comments describe is covered by existing and accompanying tests, such as opening an image for editing in DrawingPanelsTest, and those should not be affected.